In the overview container class, a few getters first assign a value to a local variable and then return that variable on the next line. This adds clutter with no purpose. They should return their values directly, and behaviour should stay exactly the same.

In getObjectMenuMnemonic, a char local named mnem is set to 'e' and then returned. In getEmbeddedTipActions, a WHelpKey is built from the topic that HscHelpUtil.setTips returns and a null second argument. It is stored in wHKey and returned after a blank line. Neither local is read anywhere else, so both are just noise.

I'll return the expressions directly. That keeps the same values, the same constructor call and the same order of side effects, because setTips still runs first and its result still becomes the key's topic. I'm keeping the topic local, since the comment above it explains what setTips does. Folding that call inline would bury the explanation. Nothing about the signatures or the throws clauses changes, so callers aren't affected. A test only needs to confirm that the mnemonic is still 'e' and that the returned help key carries the topic from setTips.